The signature result code carries a redundant cast to Serializable and a now-pointless import, and similar leftover casts and conversions sit in other files. These trigger compiler and lint warnings and make the code noisier to read. They should be cleaned up with no change in behaviour.

When the signature is saved, SignatureActivity copies filePresenter.config into a HashMap<String, Any> and then casts that copy to Serializable before passing it to putExtra under SIGNATURE_FILE_PRESENTER_CONFIG. java.util.HashMap already implements Serializable, so the cast adds nothing. Of the putExtra overloads, Serializable is the one a HashMap matches, so dropping the cast should keep the same resolution. Once the cast is gone, the java.io.Serializable import has no use and should go too. I keep the HashMap copy itself, because the config is typed only as a Map, and the comment explains that the copy is what makes it passable as a Serializable extra.

The same kind of cleanup applies to the (Script) cast on the PrecompiledJs lookup and to String.valueOf on functionKey. Those are probably already the right types, but each needs a check that it still compiles. A test should confirm that the result intent still returns the config through getSerializableExtra as a map with the same entries.